The deferred-action fields on MainActivity and MainActivity_Old are named optionZero, optionOne, optionTwo and so on. Those names say nothing about what each option does. The same name also means different things on the two screens: optionOne is the image picker on MainActivity but uninstall on MainActivity_Old. Comments have to warn readers to keep the two mappings apart, and it is easy to wire a listener to the wrong action. Each option, and the slot holding the action waiting for the ad to close, should be named for its purpose on both activities. Their values and behaviour stay unchanged.

Today a click listener on MainActivity checks whether an ad is loaded. If so, it copies one of the numbered fields into optionZero and shows the ad. MenuActionDispatcher.onAdClosed then compares optionZero with ==, in turn, against optionTwo (keypad), optionThree (ThemeActivity), optionOne (image chooser with request code 1), optionFive (SetTextActivity) and optionSix (colour picker). After any of these, or when none matches, it calls MainActivity.initAdsFor. PreferenceActionDispatcher does the same for MainActivity_Old, but there optionOne is uninstall, optionTwo is password, optionThree is theme, optionFour is the image picker and optionFive is set text. The numbers carry no meaning, and the two screens disagree. PickImagePreferenceClickListener and PreferenceActionDispatcher both carry comments explaining the clash. That is the real problem: the names themselves invite mistakes.

I will rename each field after its action. On MainActivity that gives optionPickImage, optionKeypad, optionTheme, optionSetText and optionColorPicker. On MainActivity_Old it gives optionUninstall, optionPassword, optionTheme, optionPickImage and optionSetText. The slot becomes pendingOption on both. The integer values stay as they are, so the dispatch order and the default of 0 are unchanged. Because 0 matches no option, an untouched pendingOption still falls through to initAdsFor. An enum or static constants would be tidier. However, that would change the field types that listeners, dispatchers and the test touch directly, and a pure rename keeps the behaviour plainly identical. With the names saying what they mean, the "keep the mappings apart" comments can go. The package-private optionFour on MainActivity has no dispatcher branch here, so I leave it for now; its use probably still needs a look.

Every reader and writer has to move together. That means both dispatchers, PickImageClickListener, SetTextClickListener, ColorPickerClickListener, PickImagePreferenceClickListener and ThemePreferenceClickListener. The keypad, theme and password listeners probably need the same update. Comments that cite the old names must change too. In MainActivityTest, the alarm-click case should assert that pendingOption equals optionKeypad and that ActivityOldKeypad is started, which fixes the keypad mapping under its new name.